AppSchedulers wraps each of its six schedulers in a Java-style getter function sitting beside a private lazy property. That doubles the surface of the object for no gain: every scheduler is declared twice, and call sites read like Java, as getIoScheduler(), instead of idiomatic Kotlin property access. I want each scheduler reachable directly as a read-only property with the same lazy, shared behaviour as today, so the object is smaller and callers are simpler.

Today AppSchedulers keeps six private lazy vals (computation, cached, io, pool, single, ui), each created on first use and then shared. It then exposes each through a matching get…Scheduler() function that just returns the property with the Scheduler type. The functions add nothing. The lazy properties already give the sharing and the deferred creation, and the getters exist only because the backing fields are private. Making the vals public and deleting the getters keeps the same instances and the same first-use creation. It also lets Kotlin callers write AppSchedulers.ioScheduler. I'm not renaming the properties or touching the ThreadPoolExecutor settings, so the cached and pool schedulers still allow at most one thread each and never wait on one another. The single scheduler still holds one permanent thread.

The explicit Scheduler return type on the getters goes away. The property types are now inferred from what each lazy block returns, and Schedulers.from and AndroidSchedulers.mainThread should both already return Scheduler. The Scheduler import becomes unused, so I drop it. Every call site of the old getters needs updating to property access, probably across several files. Any Java callers would see getIoScheduler() generated for the property, so they keep compiling. A test should check that each property returns the same instance on repeated access, and that the cached and pool schedulers are distinct.